On a device whose locale writes decimal commas (German, for example), loading a chart does not give the same result it gives under an English locale. Charts should load identically whatever the device locale, and a test should guard against this coming back.

Right now averageScore in ChartPart rounds its result by formatting it with a DecimalFormat "##.##" built on the default locale, then reading it back with Double.parseDouble. Under a locale such as Locale.GERMANY the formatter writes a comma, which parseDouble does not accept, so loadChart probably fails or goes wrong on those devices. I am pinning the format symbols to Locale.US instead of rewriting the rounding arithmetically. That keeps DecimalFormat's existing rounding behaviour unchanged and only changes which separator it writes. While in ChartPart I also check the other places that read decimal years, such as the toDecimalYear call, which should take birthPlace.

In ChartPartTest I extend the existing test rather than adding a new fixture. After the current assertions it saves Locale.getDefault(), switches to Locale.GERMANY, loads a fresh ChartPart with the same natal, birth and 2026, and asserts that its birthPlace equals the one from the first load. The default locale must be restored in a finally block so a failure cannot leak the German locale into other tests. The test also needs the java.util.Locale import.